The per-day slot count for a selected date is wrong. Booked or selected slots that fall on other dates are being counted as if they were on the chosen day. The count should include only slots on exactly the same calendar date as the selection, so per-day limits and displays are correct.

The counting function gathers the booked slots whose resourceType is Booking or NorteVex and adds every selected slot. It then keeps those whose date matches the selection and counts distinct (date, type) pairs. The match compares `it.date.w()` with `selection.w()`. The name `w()` is unclear. Since the count comes out too high, that key is probably coarser than a single calendar day, so slots from different dates collapse into the same bucket. The comments describe the intent as one day: a morning plus an evening on the same day gives 2.

I'll compare `toEpochDay()` on both sides. That is an exact, time-zone-free day identity for a LocalDate-style value, and it avoids depending on whatever `w()` does. Plain `==` on the dates would also work here. The resource-type filter and the distinctBy on (date, type) stay the same, so a duplicate booked and selected slot still counts once. Other callers of `w()` may share the same flaw and still need a look.

A test should put slots on a different date that share the old key, for example a week apart, and assert they are excluded. It should also keep the existing cases: same-day morning plus morning gives 1, and morning plus evening gives 2.